On the real-time room status screen, bookings and check-ins send the agreement unit and rate code to the backend for every guest type. This happens even when the guest is a walk-in (FIT) or a member (MEM), as long as agreement data has loaded. The unit is simply whichever entry the agreement spinner shows. Also, an amount typed into a check-in dialog that was then cancelled can come back in the next check-in as payMoney.

Non-agreement guests should send no agreement unit, and each new check-in should start with no payment. Otherwise orders get billed to the wrong unit and with the wrong money.

Today, in the booking submit and the check-in submit of RealTimeActivity, the code reads the agreement spinner's selected index. Whenever negoData is non-empty, it fills cnotype and rateCode from that entry. It never checks the chosen market. So a member booking or a walk-in check-in goes out with applicant and agreeCompnyId set, for example "携程商旅协议价 XC02". Separately, the routine that resets check-in state clears dayCount_ruzhu, price_ruzhu and priceAll_ruzhu but not priceEdit_ruzhu. The edited payment from an abandoned dialog therefore probably survives into the next one.

I'll make the agreement lookup depend on the market. When market_yuding (booking) or market (check-in) is not "COR", I clear cnotype and rateCode. Only COR reads negoData. I prefer this to resetting the spinner or hiding it, because the decision belongs at submit time, where the market is already known. Explicitly blanking the fields also stops values left over from an earlier COR submit. I'll add priceEdit_ruzhu = 0 to the reset so every check-in starts clean.

Tests have to follow. The existing booking test with a MEM guest now expects blank applicant and agreeCompnyId. A new test types an amount, cancels, then reopens the dialog and checks in a walk-in. It asserts market FIT, an empty payMoney and no agreement unit. The today-arrivals screen has the same rule; its test checks that only a COR guest sends the unit.